The store closure screen leans on the grab-bag ZipUtils class for three dialogs, and from the call sites it is unclear what those helpers show. On Wi-Fi it should show the same send-data dialog the sync screen uses. Off Wi-Fi it should show a plain sync error that cannot be cancelled and closes with OK. In both cases the tapped view must come back when the dialog closes. When the screen returns, it should show the "tablet locked by the back office" notice only while that lock is active. The screen's behaviour should be readable where it is used.

Today the closure click path does two things. On Wi-Fi it calls ZipUtils.showArchiveDialog(activity, null) and hangs a DismissHandler(view, 2) on the result. Off Wi-Fi it takes an AlertDialog.Builder from ZipUtils.showExportDialog(activity, view, 2132020143, 2132020130) and sets the same handler, but it never calls show() on that builder. Whether the helper shows anything itself, and what it does with the view, needs a look. On resume, the screen refreshes its state and passes its InfoDialog through ZipUtils.refreshInfoDialog. Callers elsewhere are being moved off ZipUtils too: SyncTaskProvider now has a static show(Context) that opens the send-data dialog (id 263) and returns it so the caller can attach a dismiss listener.

For the Wi-Fi branch I use SyncTaskProvider.show(activity), which is what StoreValidation is switching to as well, and keep the DismissHandler on it. Off Wi-Fi I build the error in a small private helper: the title and message ids, setCancelable(false), and an OK button with no listener. I set the DismissHandler on the builder before calling show(). Because the dialog can't be cancelled, the only way out is OK, and that dismiss is what re-enables the view. The new builder no longer takes the view, so DismissHandler is the only thing restoring it. That is why show() must come after the listener is set.

The resume refresh becomes a private static helper. It returns null unless ZipUtils.isLocked(context) is true. When locked, it reuses the existing InfoDialog or creates one with "Tablette est bloquée par le BackOffice !", shows it, and returns it, so repeated resumes don't stack dialogs. The helpers need the android.content.Context import. Tests should cover four cases. On Wi-Fi, dialog 263 appears and closing it re-enables the view. Off Wi-Fi, the error cannot be cancelled and OK restores the view. A locked resume shows one reused notice. An unlocked resume yields null.